The codebase has several competing result types: some are generic over value and error, like Result2<T, Exception>, one is used raw, and they come from different packages (app.common, outcome, result, app.result). SessionManager's logout, authenticate, refreshProfile and login return a bare Result2. All of this should move to one app.result.Result2 that takes a single type parameter, so call sites agree and compile.

SessionManager returns a raw Result2 from logout, authenticate, refreshProfile and login. Internally it already checks `is Success<*>` and `is Failure`. Elsewhere the same idea appears as Result2<List<...>, Exception>, Result<AccessCode, Throwable> or Result2<String, Throwable>, imported from app.common, outcome or result. Some files also import ErrorResult and SuccessResult. I am making app.result the only home, with Result2 generic over the value type alone. Once it carries a type parameter, a bare Result2 no longer compiles.

For SessionManager I use Result2<*> and not a concrete type. These methods pass on whatever the repositories return, such as AuthRepositoryImpl.logout() and login(), and UserSessionRepository.updateProfile and refreshCredentials. Pinning a type would mean checking each of those first. The star projection keeps the existing Success/Failure checks working and leaves the bodies untouched.

Files that used the old names import Failure as ErrorResult and Success as SuccessResult, or Result2 as Result, which keeps their bodies stable. Other callers of these methods and the repository interfaces still need a look. A test should check that login success still sets CacheAction.LOGGED_IN and that logout sets LOGGED_OUT.